The food activity no longer builds against the shared helpers and view model it depends on. The analytics screen enum, the window-insets helper and the food info view model have all been renamed or had their APIs changed, and this activity still uses the old names. It should compile against the current APIs with its behaviour unchanged. The food graph must still start at the right fragment depending on the entry point and whether the survey has been shown. The status bar and insets handling must also stay the same. Without this the module does not build.

Right now FoodActivity inflates food_nav_graph and calls viewModel.readIntent(intent) before reading entryPoint. It compares entryPoint against AnalyticsScreen2.FOOD_ORDER_AND_SAVE to decide whether to start from order-and-save. Together with SharedPreferencesUtil.hasFoodSurveyBeenShown, that decides the start destination. It also calls WindowInsetsHelper.applyInsets on the nav host, builds the view model through FoodInfoViewModel.Factory, and in onStart calls setStatusBarColor with purple800 and true. Across the project, AnalyticsScreen2 is being folded into AnalyticsScreen; other screens are moving to AnalyticsScreen.LAB_RESULTS and INSURANCE_SECTION_1D in the same way. The insets helper now exposes applyEdgeInsets and setStatusBarStyle. So every one of these call sites in this activity is stale.

The fix is to move each call to its current counterpart and change no logic. The import becomes AnalyticsScreen. The intent is read with loadRoute, and the route is read from destination. The factory is FoodInfoViewModel.FoodInfoViewModelFactory. The insets calls become applyEdgeInsets and setStatusBarStyle. I'm not adding shims or aliases for the old names, because the other callers are being migrated directly too.

The ordering constraint stays: loadRoute must run before destination.value is read, or the check sees a stale or null value. I should confirm that destination is populated synchronously by loadRoute, and that the positional boolean passed to setStatusBarStyle still means the same thing. In the lab results call site that boolean appears as the isLightColor argument. A test should pin down that an intent carrying FOOD_ORDER_AND_SAVE starts from order-and-save, and that the survey is skipped once it has been shown.